The private chat screen is out of step with the shared code it builds on and has a few runtime faults. It still refers to the call, SVGA-player and countdown view contracts, the core app context and the message adapter's target setter in forms that no longer match. When a call in the chat is waiting to be resumed, the screen still starts waiting for a reply and can show the gift tip. Opening a chat with no target id crashes. Starting a call from a background thread crashes. The screen should compile against the current APIs and behave correctly in each of these cases.

Some of the problems are only naming. The class implements SvgaPlayerContract$View, CallContract$View and CountDownContract$View, and imports each under that dollar-sign name. I am not sure what that form refers to. The contracts are nested View interfaces, so I import the outer contract types and implement SvgaPlayerContract.View, CallContract.View and CountDownContract.View. The core context accessor also needs to change. Other new code, such as the voice engine manager in vchat.common.agora, calls KlCore.getAppContext(). So the name colour in refreshContact and the two TipsDialog strings (the voice-room quit hint and the video-matching hint) should use the same accessor. The adapter call has the same kind of drift. messageAdapter.setTarget(user, conversationType) becomes updateSource. The comment above it names that method and explains why conversationType must be switched to TYPE_SYSTEM first, so the comment needs the new name too.

The real logic bug is in initConversationState. It assigns hasPendingCall's result to callPending inside the if condition, then sets callPending back to false before calling resumeCallState. The existing comment says the flag ends false on both paths, so refreshConversation further down gets true. That is the wrong outcome. The presenter's refreshConversation(conversationId, waitForReply) posts the NO_REPLY_MS runnable, which ends in onMessageNotRecalled and the gift prompt. That should not happen while a call of this chat is waiting to be taken up. The flag has to keep its value. I assign it on its own line, test it, and call resumeCallState when it is true. I also rewrite the comment so it says the pending call suppresses the reply wait. The refreshConversation call should then get the negation of callPending. I still need to check that it actually does, and that nothing else reads callPending expecting it to be reset. Right now the presenter's hasPendingCall always returns false, so this has no visible effect yet. It matters once a real pending-call check lands.

In parseIntent, the self-chat guard calls targetId.equals(...) on the current user's ryId. If the intent has no target id, that throws before the screen can finish. TextUtils.equals handles null on either side, so a null target no longer crashes, and a real match still finishes the activity. I did consider adding a separate null check with early return. I rejected it because it would change behaviour on paths I have not traced. The comparison fix is the narrowest one.

suppressCallBriefly builds a Handler with no Looper. That handler binds to the calling thread's looper, and on a thread without one, construction fails. The Javadoc even calls this out. The call-start callback may not always arrive on the main thread. Binding the handler to Looper.getMainLooper() means callEnabled is always re-enabled on the main thread, whichever thread reported the start, and the 1500 ms delay stays the same. I need the android.os.Looper import for this. I prefer this over forcing callers onto the main thread, because the method then stays correct whatever calls it.

Beyond this file, I need to confirm that the adapter really exposes updateSource with this signature. I also need to confirm that getAppContext exists on KlCore and that no remaining caller in the module uses getContext.

For tests, I want to pin down the following. With hasPendingCall returning true, resumeCallState runs, callPending stays true, and refreshConversation is asked not to wait for a reply. With false, the wait starts. Opening with a null target id must not throw. Opening with one's own id must finish the activity. Calling suppressCallBriefly from a background thread must not throw, and it must restore callEnabled on the main thread after the delay.